The rate holder that the loader fills and the premium report reads is being replaced by one shared rates object with new field names, and the loader's PWB lookup is being renamed. The premium report still reads the old field names and calls the old lookup, so it no longer matches and will not build. The report must read the same rates from the new fields, so that every premium, rebate, DAB, second-year, PWB and PWB-for-CIR figure and every printed line comes out exactly as it does now.

Today the premium report reads its rates from the object that RateTableLoader fills. It uses basicRate for the base premium, together with modeRebate and saRebate. It uses dabRate for the DAB extra and spRate only in the debug print. For plan 186 it prices the second year from secondYearRate and secondSaRebate. The PWB-for-CIR figure comes from pwbCirRate, and the PWB rate comes through fillAgeRate. The shared rates object now calls these baseRate, secondaryRate, auxiliaryRate, extraRate, modeSaRebate and cirSecondaryRate. The field comments map DAB to secondaryRate, the second-year base to extraRate, the second-year SA rebate to modeSaRebate and PWB for CIR to cirSecondaryRate. The loader's PWB lookup is now fillPwbRate, taking the same arguments.

The cause is only a naming mismatch, so I want a pure rename of each read and touch no arithmetic. The base premium stays (rate − rate × modeRebate / 100 − saRebate) × sumAssured / 1000. By the existing comment, 50, 2 and 1 on 200000 still give 9600. The DAB extra stays dbaValue × rate / 1000 when the rate is non-zero and dbaValue is positive. That holds in both places it appears, the SOP path and the later quotation path. The second-year premium for plan 186 keeps the same mode rebate and its own SA rebate. PWB for CIR stays a percentage of the premium, so 10000 at 1.5 still gives 150.

I could keep the old names as aliases on the new object, or add getters that map old names to new ones. That would leave two names for each rate, and the field comments suggest the new names are meant to be the only ones. So I update every read in this file instead. The debug print that labels secondaryRate as "DBA" and auxiliaryRate as "Sp" keeps its label text unchanged. Only the source field changes, so the console output reads the same.

I have to be careful with the mapping. modeSaRebate sounds like a mode-related rebate, but the object documents it as the second-year SA rebate. saRebateMode is a separate field, and I must not mix the two up. Likewise auxiliaryRate is the old spRate, and it only appears in the print. The PWB lookup keeps its arguments (plan code, term as a string, dependent age, the rates object). The term is still the premium pay term when set, otherwise 18 minus age. The PWB computation and its fallback of returning 5 on an exception stay as they are, and so does returning 0 on an exception for PWB-for-CIR.

Other places probably still need a look. RateTableLoader must fill the new fields under the new names and expose the renamed PWB lookup. Any other screen or helper that read the old holder likely needs the same rename. I should search the project for basicRate, dabRate, spRate, secondYearRate, secondSaRebate, pwbCirRate and fillAgeRate to be sure nothing is left.

The premium calculator tests drive a full quotation through to the report. So the check I care about is that a plan 14 quotation, and a plan 186 one if covered, produce the same report text as before: base premium, DAB extra, second premium and commission. A focused check would feed known rates into the new object and assert the 9600 base premium and the dbaValue × rate / 1000 DAB figure. It should also assert 150 for PWB-for-CIR at 1.5 percent on 10000, so that a swapped field mapping shows up at once.